In the module detail screen, the media session is released every time the activity stops. Media controls therefore stop working after the user leaves and comes back. A redelivered intent is also ignored, because the fragment reads the old one. The session should survive stop and resume and be freed only when the screen is destroyed.

Today onStop calls mSession.release(). The session object stays referenced but is dead, so when the activity comes back to the foreground nothing can use it. The fix is to pair activation with the visible lifecycle. In onStop I only call setActive(false), since onResume activates the session again. The real release() moves into onDestroy, next to the orientationUtils cleanup. I could recreate the session in onStart instead, but keeping one instance avoids re-registering callbacks and rebuilding the token that controllers may already hold. I still need to check that onResume really calls setActive(true).

Separately, onNewIntent forwards to fraModuleDetail.onNewIntent(), but the fragment probably reads getIntent(), which still returns the original intent. So I call setIntent(intent) before forwarding. A test should cover two things: a stop and resume cycle keeps the session usable and active, and a second launch with new extras reaches the fragment.